The job test classes each carry their own private copies of the same helpers: opening HomeActivity on a tab, checking which activity a screen started, starting it and letting its replies arrive, reading the custom toast's text, picking a time on the picker dialog, dragging a view, building WeChat's pay reply, finding a page's WebView, and waiting for work on the app's own threads. The copies drift in name and detail (toastText, customToast, different wait loops). I want one shared set of helpers for every job test, so each test reads as the steps of the job and a fix to a helper lands everywhere at once.

Today HomeJobsTest defines its own next, homeOn, home, web, last, drag, pickTime with its collect walk over NumberPicker wheels, and weChatAnswer, which fills a PayResp into a Bundle and sends it through MMessageActV2 from a context that reports WeChat's package name. StoreJobsTest and StepMemberJobsTest keep their own versions of several of these, and name the toast reader differently: toastText in one, customToast in the other. HomeJobsTest itself has no such reader and reaches into ShadowToast's latest view for the tvText field. Most places a test moves to a new screen repeat the same two lines: build the activity from next(from, cls), set it up, then settle().

The cause is plain growth. Each class added what it needed as private static methods, and nothing pulled them up into AppTestBase. As a result the waits for background threads differ. HomeJobsTest polls up to 200 times with 50 ms sleeps for Course/add_jifen, and StepMemberJobsTest polls up to 250 times with 20 ms sleeps for a toast. They are the same idea with different budgets.

I move the helpers into AppTestBase as protected statics and delete the private copies. That covers next, homeOn and home, web, last, drag, pickTime and collect, and weChatAnswer. I add open(from, cls), which checks the started intent, builds and sets up the activity, and settles. I add one toast() that returns the custom toast's text, and untilThreads, which takes a BooleanSupplier and replaces the hand-written sleep-and-settle loops. The base then needs the imports those helpers use: ActivityController, MotionEvent, SystemClock, NumberPicker, WebView, the WeChat SDK classes, and Robolectric. The test classes drop the imports they no longer use. j27 and j28 switch from login() plus home(3) to mine(), which probably logs in and opens the "mine" tab in one step. Whether it does exactly that still needs a look before I rely on it. j28 keeps setting BaseConstant.SELECTED_FRAGMENT = 0 afterward, as before.

I could have made the helpers a separate utility class, or instance methods. But they already lean on server, settle, dialog and tap, which live in AppTestBase, so putting them there avoids passing state around. Making them protected static keeps call sites unchanged.

A few edge cases matter. open settles after setup, so places that deliberately build a screen without settling keep the explicit form: the ShowWebActivity in j28 and MemberSelectTimeActivity in the time-range check. toast() must read the custom view's tvText the way HomeJobsTest did. In StepMemberJobsTest, the "图片保存图库成功" check still goes through ShadowToast.getTextOfLatestToast, which probably means that toast is a plain one, and I leave it alone. untilThreads needs a budget at least as generous as the longer of the two old loops, or the video-points wait could turn flaky.

This is meant as a pure refactor, so the tests pin themselves down. Every job test in HomeJobsTest, StoreJobsTest and StepMemberJobsTest should pass with the same assertions as before. The only differences should be shorter setup lines and the shared toast and wait helpers. Anything that fails points at a helper whose merged version differs from a copy it replaced.